Every time the reminder ring plays, the service builds a new MediaPlayer and leaves the old one unreleased. It also never closes the asset file descriptor it opens for the ringtone. On a device that rings often, these native players and open descriptors pile up, and playback can eventually fail. The old player and the descriptor should be freed once they are no longer needed.

Right now the ring method stops the static mediaPlayer only if it is still playing. It then opens the ringtone asset via openFd, assigns a new MediaPlayer to the field, sets the data source from the AssetFileDescriptor, prepares and starts. The stop method likewise just calls stop when the player is playing. Neither path ever calls release(), so each earlier player's native resources are lost when the field is overwritten. The descriptor is never closed either. Once setDataSource returns, the player no longer needs the descriptor, so I can close it in a finally right after that call. That also covers the case where setDataSource throws.

I release the player in both places: before a new one replaces it, and in stop(). I also null the field, so a later stop() or ring doesn't touch a released player, since calling isPlaying on a released player throws. I keep the existing isPlaying check before stop() and release afterwards whether the player was playing or not, which also handles a player that failed in prepare. A test should ring twice and then stop, and check that no earlier player is left unreleased and that the field ends up null after stop().